Text and picture editing do not work once a PDF is opened in the new reader. The two editor managers are never set up with the reader activity, so they probably have no activity to work with, and nothing supplies the extra decoration renderers the editors draw through. Choosing a text or picture edit action then fails: it either does nothing or loses its context. The reader should set up both editor managers on start and provide the editing decorations for each opened document, so that text and picture editing work end to end.

NewPDFReader's start-up block initialises the shell manager factory, AttachedViewMgr, PositionUtil and DrawerNodeMgr, and registers AttachedViewMgr as a read-mode listener. TextEditorLogicManager and PictureEditorLogicManager are never given the activity. PictureEditorLogicManager.insertPicture passes mActivity to BitmapUtils.loadBitmapInto, so if the reader never calls init, that field is probably never filled. When a document opens, the code sets the render view's ControllerFactory and menu util, but DecorsFactory gets no extended factory. The editors look up their decors by DecorName.TEXT_EDITOR and PICTURE_EDITOR on renderBase, so I still need to confirm that those decors come from the extended factory.

I'll call init(this) on both managers through their lazily created `instance` getters, placed next to the other manager inits. Those getters build the manager on first use, while getInstance() can still return null. Using `instance` keeps init from silently skipping. After openDocument, and after the ControllerFactory is set, I'll pass DecorsFactory.setFactoryEx a DecorsRenderFactoryEx built from the render view and defaultIndex. If renderView is null, this passes null instead of forcing it with `!!`. That is gentler than forcing it, and the nearby ControllerFactory line would not crash either, because its safe call skips the `!!` argument when renderView is null. I still need to check that setFactoryEx accepts a nullable value and how it behaves when a second document is opened.

Several other files change along with this: nullable getInstance() calls in EditorPictureMenu, the new static accessors on the managers, and replacing the picture through the toolbar's launcher. A test should open a document and check that the extended decor factory is set before runOpenListeners fires. It should also check that both managers hold the activity, so that inserting a picture loads the bitmap and that getting the text-editor render returns a TextEditorRender.